When the MLA fund list can't be fetched, for example with the network down, the screen stays stuck. The loading dialog stays up, the pull-to-refresh spinner keeps turning, and the user is never told anything went wrong. A failed fetch should end the loading state and show a "No Network connection" message.

The request that MLAFund makes through Volley has an onErrorResponse that does nothing. On success the dialog and swipe refresh are cleared, but on failure nothing is, so the progress dialog and the refresh spinner stay on screen forever and the user gets no feedback. SchemesFragment and PendingCompFragment have the same empty error listener. Survey swallows its exception the same way, with only a printStackTrace. I'll fix all of them so the screens behave the same. In each error path I'll dismiss the dialog and show a short toast. In the three Volley listeners I'll also call setRefreshing(false), and the toast will say "No Network connection". A toast keeps it light. Adding a retry or an error view would be a bigger change in UI.

The test for the fund screen should take the backend down, open MLAFund for "101", and wait until the dialog is no longer showing. It then checks that the swipe layout is not refreshing and that the latest toast reads "No Network connection". Checking all three pins down every part of the fix. That needs assertFalse and ShadowToast, and FundsTest has to import both.